The cross-sell and player/friend lists still depend on an image-loading library whose classes and methods have unclear, single-letter names. We want them moved to the standard Universal Image Loader API, keeping loading behaviour unchanged, so the code is readable and maintainable.

Right now ProductAdapter fills its rows by calling CrossSellDialog.imageLoader.display(...) twice. The first call loads the icon. The second loads the thumbnail, and only when AppInfo.isPhone is false. Before each call it tags the view with its URL, so a recycled row can tell which request it belongs to. CrossSellDialog is switching its static imageLoader field to com.nostra13.universalimageloader.core.ImageLoader, and that class loads images through displayImage, so the current display calls here will stop compiling. I rename both to displayImage and leave the URL tags and the isPhone check as they are.

I am not putting per-call DisplayImageOptions here. This adapter depends on whatever defaults CrossSellDialog sets when it initialises the loader. When isUseDefaultLoader() is true, the shared instance is used without those options. That path still needs a check, to confirm an initialised loader exists before the adapter runs. FriendsAdapter and PlayerAdapter are moving to the same API. A test should confirm that icon and thumbnail views get their images and that the thumbnail is skipped on phones.